On the home 关注 tab and the other icon buttons, the small word under each icon does not follow the icon. When the icon hides, its word can stay on screen alone. So a newcomer who follows nobody may see a stray "分类" with no button.

For a first-time user, the recommended-photographer banner cards should show whole on an ordinary phone screen (360×640dp), with head, nickname and 关注 all visible. The same cards should appear under 我的 → 关注. Tapping a card's picture opens one of that photographer's works, and 关注 follows them. Pressing 完成 should then turn the home 关注 tab into a list of followed works, with no banner.

The icon buttons in this app now carry a word next to them, such as "分类" beside the home type icon. Today `FocusNewFragment` only toggles `ivType` and `tvFinish`. On the photo tab, `ivType` shows when `hasType` is true and `tvFinish` shows otherwise. On the travels tab the icon is always gone. The word's view, `tvType`, is never touched. Whatever visibility the layout gives it stays put, so a user with no followed works can see "分类" floating where no button is. The same mismatch probably exists wherever code hides an icon by itself. That includes the focus button in `MyFocusUsersAdapter` on the user's own row, the default-add icon in `CreateFindActivity`, and the icon row in `OpenMapActivity`. Each of those sites needs its word hidden or shown together with the icon.

The simplest rule is to copy the icon's visibility onto its word right where the icon is set. In `FocusNewFragment` I look up `tvType` from `getView()` and give it `ivType.getVisibility()` after the icon is decided. On the travels path I set it to GONE. I prefer this to wrapping icon and word in a new container and toggling that. A container would mean layout edits in several screens, and the existing calls already name the icon directly.

To test this without tying the tests to each label's id, I want a shared helper in `AppTestBase`. Given a control, it returns the text of the next sibling in the parent if that sibling is a shown TextView, and "" otherwise. Then the existing follow test in `HomeFeedsTest` can assert that the type button says "分类" when works are followed. The footprint, find and other tests can check their words the same way.

The larger piece is the newcomer path, because it covers the banner. I need a user who follows nobody. I sign a fresh phone number in through `LoginActivity` with the code the stub backend sent, read back through `StubServer.lastCode`, and return the new user id. I run the test under a 360dp×640dp xhdpi qualifier so that card clipping on a normal phone shows up.

To check that a card is whole, I find the card on show in the banner's `ViewPager`: the child whose left edge equals the pager's scrollX. For its head, nickname and follow word, I require three things: the view is shown, it has a global visible rect, and that rect's height equals the view's nonzero height. If no child matches, the check fails rather than passing quietly.

The test walks the whole path. On the home 关注 tab, the banner card must be whole and no "分类" may appear anywhere. Under 我的 → 关注, `MyFocusUsersActivity` shows a whole card. I map its nickname to a stored user. Clicking its cover must start `PhotographyWorksActivity` with a work whose `user_id` is that photographer. Pressing 关注 must store the follow. Finally, 完成 on home must reload the focus list to exactly the photographer's published works, and the banner must no longer be shown.